The callback that the toy image and winner-record lists use to tell the play screens "the user pulled down at the top" is named as if it were about finishing work and theming (DoneCallback / applyTheme). The name misleads anyone reading PlayActivity or MatchPlayActivity. Rename it so the type and method say what actually happens. Behaviour should stay exactly the same.

Today PlayActivity implements DoneCallback, and its applyTheme override only calls mScrollView.fullScroll(View.FOCUS_UP). The two extra-info fragments, ToyAdditionalImagesFragment and ToyAdditionalWinnerRecordFragment, call applyTheme from their scroll listeners. They call it only when the list is idle, its first item is at position <= 0, it cannot scroll further up, and the user had dragged downward. So the event is "pulled down at top", not a theme change or a completion. I am adding a narrowly named interface, PullDownCallback, with onPulledDownAtTop. I am not giving DoneCallback a second meaning, because other code may still rely on DoneCallback for something else. I need to check for that before deciding whether to delete it.

Every implementer and caller must move together, or compilation breaks. That means PlayActivity, MatchPlayActivity, both fragments' fields and setListener signatures, and the comments that name the method. Anything else that passes an activity into setListener needs a look. There is no logic change, so a test only needs to confirm that a pull-down at the top still scrolls the activity's ScrollView up, and that a fling past the top does not.